Four bottom-anchored dialogs in the utils package each repeat the same window setup in their constructors: CommentActionDialog, ActionSheetDialog, ShareDialog and ReportDialog. That setup is no title, bottom gravity, full width, wrap-content height, and every button routed to the dialog's own onClick. Any tweak to how these sheets look has to be made four times. The setup should live in one place so the four dialogs stay consistent, with behaviour unchanged.

Today CommentActionDialog extends Dialog and implements View.OnClickListener. Its constructor requests FEATURE_NO_TITLE, sets dialog_comment_action as content, puts the window at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, then wires action_copy, action_report and action_cancel to itself. ActionSheetDialog, ShareDialog and ReportDialog do the same with their own layouts and ids; ShareDialog already loops over an id array. The only real differences are the layout and the button ids. I'll pull them into a package-private abstract BottomDialog that takes a context, a layout and varargs button ids. The base class implements OnClickListener but leaves onClick abstract, so each subclass keeps its own dispatch and its own listener interface.

I considered a static helper that configures a plain Dialog. That would still leave every class implementing OnClickListener by hand. A shared base class fits better, since all four are already "a bottom dialog whose buttons call onClick". The setup order stays the same: the feature request comes before setContentView, as it must. The onClick methods and dismiss policies should not change. A test should confirm that every listed button still reaches onClick and that the window stays full-width at the bottom.